In ConfigurationSliderView, the value computed from a slider offset is held in a local called `step`. That name collides with the `this.step` field it is built from, which makes the code misleading. The same goes for the `notifyStepChanged` parameter. Both should be renamed so they read as the resulting value. Behaviour must stay exactly the same.

In the offset update path, the method computes `this.minValue + (offset * this.step)` and stores it in a local also named `step`. It then range-checks that local against `minValue` and `maxValue`, logs it as "Step: %f", assigns it to `currentValue`, and passes it to `notifyStepChanged`. So one expression mentions both `step` and `this.step`, even though one is the increment and the other is a slider value. Calling the local `value` fixes this. The parameter of `notifyStepChanged` gets the same rename, since that method reports `this.currentValue` and not its argument anyway. I am not renaming the method itself. It is protected, so subclasses may override it, and that wider change isn't needed here.

The arithmetic and the inclusive bounds stay as they are. Out-of-range values are still dropped silently, and the log format string is unchanged. If there are subclass overrides of `notifyStepChanged`, they probably deserve a look, but a parameter rename doesn't affect them. A test only needs to confirm that an offset like 3 with min 0 and step 0.5 still yields 1.5, and that out-of-range values never notify.